In the hidden-folder screen, actions taken on a file while the search box filters the list often hit the wrong file. Tapping to open, or choosing unhide, rename, delete or details from an item's menu, can open, rename, delete or describe a different hidden file than the row the user picked. Deleting can also leave the folder's list and the on-screen list out of step. Every action should affect exactly the row the user sees and picked, filtered or not. Separately, many calls in this screen use short, unclear method names and should use the libraries' real named methods.

Right now every per-item action turns an adapter position into a model by calling GalleryStore.getInstance().getItem(position). That covers opening a file in the click handler, unhiding a single file, renaming in renameFile, showMoveDialog, showDetails and deleteFile. The position comes from the RecyclerView, so it indexes the adapter's visible list. The store holds the whole folder. With no search text the two lists match and nothing goes wrong. Once a filter is active, position 0 is the first match, but in the store it is simply the first file in the folder. So the wrong model gets opened, renamed, unhidden, deleted or shown in the details dialog.

The fix is to resolve positions against the list the user is actually looking at. The adapter needs a lookup that returns the model at a visible position, or null when the position is out of range. The existing null checks in deleteFile, renameFile and the click handler then keep working unchanged. showDetails checks its bound against the store count, so it must check against the adapter's item count instead. The alternative is to translate a filtered position back to a store index. That means searching the store for the model anyway, and it gains nothing over asking the adapter directly.

Deletion needs extra care. Today it calls removeItem(position) on the store and then on the adapter, relying on both lists having the same indices, which the filter breaks. I'll remove the resolved model from the store's item list by object, and keep adapter.removeItem(position) for the visible list. That way both stay consistent whatever the filter is. The Javadoc on deleteFile currently claims the indices stay aligned, so it has to be rewritten to say the position is the adapter's. The comment on showDetails needs the same correction.

Some things stay on the store on purpose. refreshCover still takes the store's first item as the folder cover, and the file count shown still comes from the store's count or the folder's file sum. Both describe the folder, not the filtered view. Move mode in processSelectedFiles goes through selection, not a single position, so I'm leaving it alone. showMoveDialog dereferences the model without a null check. If a reload shrinks the list while the dialog is pending, that still needs a look.

In the same pass I'm replacing the unclear short calls with the named APIs they correspond to. That covers toolbar menu inflation, the FAB menu's show, hide, isOpened and close, the AlertDialog builder's title, view, buttons and create, and the RxJava chains with fromCallable, subscribeOn(io or newThread), observeOn and subscribe. It also covers disposable.dispose, DocumentFile.fromTreeUri, exists and canWrite, Glide's with and load, RequestOptions' centerCrop, placeholder, error and DiskCacheStrategy.ALL, and the app bar's addOnOffsetChangedListener. The scheduler choices must map exactly: the reload chains go to io, and the delete and unhide chains go to a new thread. The path picker listener becomes setOnPathSelectedListener. The back-navigation flag on AppConstants2 and the activity accessor used for the repository also change name, to enabled and getAdManager. Those two should be checked against what the other classes actually expose.

A test should type a search term so the visible order differs from the store, then act on the first visible row. Open, rename, details, unhide and delete should each target that row's file. After a delete, the store should no longer contain that model, the adapter count should drop by one, and the other files should remain in both lists. Details on a position past the visible count should show nothing.